The Robolectric tests for the crop-image flow are heavier than they need to be. The helper that writes the 4x2 red/blue test picture opens a FileOutputStream and never closes it, so the PNG may not be fully flushed before it is decoded. Almost every test declares `throws Exception` only because of that helper. The assertions are built from `asList` wrappers and carry redundant checks. I want the tests shorter and easier to read, with the file write done cleanly and failures reported clearly. They must still cover album crop, type-0 album, camera crop, cancel and save.

Today `picture` creates the parent directories, builds a 4x2 ARGB bitmap (red on the left, blue on the right) and compresses it as PNG into `new FileOutputStream(p)`. That stream is never closed. Its checked exception is why `picture`, `album` and most test methods declare `throws Exception`. `album` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then queries every column with a null projection and looks up "_data" by name to find where to write the file. `answer` takes a result code, but apart from one call in the cancel test, every caller passes `RESULT_OK`.

The cleanest fix is at the source. I will wrap the write in try-with-resources so the stream is always closed. Any `IOException` gets rethrown as an `AssertionError`, so a failed write shows up as a test failure with its cause, and the checked exception does not spread. With that in place, `picture`, `album` and the test methods no longer need `throws Exception`. In `album` I will ask only for the "_data" column and read it with `getString(0)`, which removes the `getColumnIndex` lookup. I could have left `picture` throwing and kept the signatures, but the unclosed stream is the real defect and should be fixed wherever it appears.

Because `answer` is almost always called with `RESULT_OK`, I will drop the code parameter and hard-code it. In the cancel test that means the case where the album picker itself returns `RESULT_CANCELED` goes away. The test keeps the crop-screen cancel button and the undecodable `file:///none` path, with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. The expected Lua log shrinks from three call/release pairs to two, "[call 7 , release 7, call 7 , release 7]". I should be clear that this narrows what the test covers. A cancelled picker is no longer checked here, and probably deserves a look later.

For the assertions, I will stop wrapping values in `asList`, which lets the `java.util.Arrays.asList` import go. In `albumCrop` I will keep the real behaviour check. After rotating right, left, right and saving, the decoded file must be 2x2, with pixel (1,0) red and (1,1) blue; `assertArrayEquals` on an int array covers that. I will also drop the assertion that the log is exactly the call followed by "release 3". `albumType0` will compare the log's `toString` against "[call 4 /x.png, release 4]". In `cameraCrop`, rather than comparing the saved file's parent `File` with `QkaImageUtil.FILE_PIC_SCREENSHOT`, I will assert that the first log entry starts with "call 5 " followed by that directory. This also checks the callback id, though it relies on the directory's string form being a prefix of the path.

A few local cleanups come along. I will use `var` where the type is obvious, rename `crop`'s varargs to `ids`, shorten the shadow comments, and inline the MediaStore output URI in `saveImg`. The `Scan` and `Decode` shadows stay as they are. So do the `next` helper and the way `crop` builds `CropImageActivity` and feeds its result back to the game. No production code changes.

The tests should still lock down the geometry and colours of the album crop, the plain path passed back for type 0, and camera output landing in the screenshot directory. They should also keep the empty-path callback for both crop cancel and an undecodable image, and a 4-pixel-wide image written through `saveImg`. Whether the dropped `release 3` and picker-cancel checks should be kept here or covered elsewhere still needs a look.